The chat event dispatcher still hands events to the old `EventResponseListener` type. The chat events API now uses the single events-handler interface that message handlers share for pulled, pushed and websocket events. The dispatcher should accept that handler and deliver pushed events through it, so the whole event path relies on one contract.

Right now `AbstractEventDispatcher` keeps a `responseListener` of type `EventResponseListener`, set through `setResponseListener`. When a pushed event arrives it calls `onEventsReceived(kandyEvents, null)` if that listener is non-null, then goes on to the `eventListeners` set. `ChatEventsApi` now declares `setResponseListener` with `EventsHandler`, so the override no longer matches. That means the field, the setter parameter and the import all move to `com.ixroto.kandy.core.impl.EventsHandler`, and the call becomes `handleEvents(kandyEvents, null)`.

I could wrap the old listener in an adapter, but the interface change requires this type anyway, and two parallel contracts would keep drifting apart. The null check stays. The second argument stays null because pushed events carry no response listener. The `eventListeners` fan-out is left alone. Subclasses and callers that pass an `EventResponseListener` probably need updating and still need a look. A test should set a handler, push events, and confirm `handleEvents` gets the same list with a null listener. It should also confirm that nothing fails when no handler is set.